The credit limit service tests carry scenario labels in their names and javadoc, such as "S1–S10", the "s1" through "s10" method prefixes, and the "Jobs L1-L10"/"U1-U8"/"A1-A4" and "Issue N" notes in sibling test classes. The labels point to a numbering that lives nowhere in the code. A reader can't tell what they mean, and the ordinals drift whenever a scenario is added or removed. The tests should instead be named and documented only by the behaviour they check, so that each name reads on its own and stays correct as the suite changes.

Right now CreditLimitServiceTest opens with a class comment saying "S1–S10: one call each, as another module makes it". Each test method carries an ordinal prefix: s1AvailableAmountForOrgAndType, s2CheckGivesRateRealAmountAndSuccess, and so on up to s10UpdateRaisesTheOccupiedAmount. Two methods share the s3 prefix (s3AutoUseWritesDraftInLimitCurrency and s3AutoUseReportsTheOccupiedShare), so the numbering already fails to match one test per number. The part after the prefix already says what each test checks. The prefix adds only a link to a list that nobody reading the class can see.

The cause is that these labels came from some outside enumeration of service calls. The tests have outlived that list. Keeping the labels means keeping them in sync with something that isn't in the repository, and the doubled s3 shows that sync has already slipped. The sibling classes have the same habit. CreditLimitServiceRulesTest refers back to "S1–S10". CreditLimitJobsTest and UseCreditJobsTest carry "Jobs L1-L10" and "Jobs U1-U8" in both javadoc and class name. CreditmApplyTest says "Jobs A1-A4", and UseCreditJobsTest has method comments starting "Issue 3:" and "Issue 8's slip:".

One option is to renumber so each call gets a unique label, which would fix the s3 clash. That only moves the problem, though, because the next added test forces more renumbering and the labels still explain nothing. I'll drop the prefix entirely and keep the descriptive remainder as the method name. None of the remainders collide with each other, so stripping the prefix leaves every name unique. The class comment becomes "One call of each kind, as another module makes it", which keeps the sense of "one call each" without the range.

The same reasoning applies to the other files, so I'll change them together and leave no dangling reference to "S1–S10". The rules test comment becomes "those calls" those rules rest on. The jobs classes lose the "Jobs" label in both javadoc and class name, becoming CreditLimitTest and UseCreditTest, which means their files move to match. The "Issue N" lead-ins go, and the sentence after them stays. The fixture comment inside CreditmApplyTest still uses L1/F1 as data identifiers for fixture records. Those name records, not scenarios, so I'll leave them alone.

Edge cases are mostly about references. Renamed classes need any suite listing, build filter or other test that names CreditLimitJobsTest or UseCreditJobsTest checked and updated. I should probably search the project for the old names and for "S1" or "Jobs" strings, in case a README or tagging config points at them. JUnit finds methods by the @Test annotation, not by name, so renaming methods changes no behaviour. The bodies, fixtures and assertions stay exactly as they are, including expected strings like "A 700/0/700/0 100" and "700/0/300 o700/0 t700/0".

No new test is needed, since this is naming only. The check is that the suite compiles, that the same number of tests run under the new names, and that all of them still pass with unchanged assertions. A run before and after, compared by test count per class, is enough to confirm nothing was lost in the renames or the class moves.